The Hardee's add-on stepper group crashes in two cases. It crashes while building its rows when the selected options carry no product-links list. It also crashes on a decrease when only one add-on view exists. In both cases the screen should simply render with no preselection or skip the rebalancing, so customers can keep customizing their order.

Right now, while building each stepper row, HardeesCustomStepperGroup tags the view with selectedOptions.getProductLinksList().get(i). That call dereferences the list unconditionally, so a null list throws. getSelectedQuantity in the base CustomStepperGroup only checks selectedOptions itself for null before calling size() on the list, so it would also throw. I'll guard the tag with a null check and fall back to a null tag. I'll also add a list-null check in getSelectedQuantity so it returns 0. With both guards, rows with no selection state render at zero instead of crashing.

The second problem is in the decrease handling. When no other add-on has a selection, a decrease gives a unit back to addOnsViews.get(1). That index needs at least two views, and with a single add-on it throws. The narrowest fix is to add addOnsViews.size() > 1 to the !isIncreased condition, so the rebalance is skipped when there is no second view. Tests should cover a null product-links list, a single add-on being decreased, and the normal two-or-more case, which should behave unchanged.